When the main screen closes, its banner carousel keeps auto-advancing in the background for as long as the app process lives. Nothing ever stops it, so the closed screen stays in memory. The fragment manager is also held past the life of the screen it belongs to. Closing the screen should stop the auto-swipe and release what the screen holds.

Separately, swiping right on the flipper to go back should animate as a move back: the new view slides in from the left and the old one leaves to the right.

Today the banner auto-swipe is a local `Timer` created next to the Runnable that calls `fliperviewPager.setCurrentItem(currentPage++, true)`. Because nothing keeps a reference to it, nothing can cancel it. Its task keeps posting work that points back into the activity, so the activity outlives its own destruction. `fragmentManager` is a `private static` field, which ties one activity's `getSupportFragmentManager()` to the class. I am making both of them instance fields. I am adding an `onDestroy` that calls `swipeTimer.cancel()` before `super.onDestroy()`.

Cancelling in `onDestroy` rather than `onPause` matches how the timer is created once per setup and never restarted. Pausing and resuming would need a reschedule path that does not exist here. One thing still needs a look: whether the code that creates the timer always runs before `onDestroy`, and only once. If the timer is built from a network callback, `swipeTimer` could still be null, or an earlier timer could be overwritten. Cancelling also does not pull a Runnable that is already queued on the handler, though that runs at most once. `context` has to stay `public static` for now, because other classes read `MainActivity.context`. The sibling `MainActivity_` and `BookmarkHistoryActivity` get the same treatment.

For the right swipe, which calls `showPrevious()`, I am switching to the platform `android.R.anim.slide_in_left` and `slide_out_right`. Those give the intended direction without relying on the project's `R.anim.left_in` and `left_out`. A test should check three things: after destroy the timer stops advancing pages, `fragmentManager` is no longer static, and a right swipe loads those two platform animations.